When two text-list widgets are on the same home screen, the second widget can show the first widget's bubbles instead of its own. The RSS widget probably has the same problem. Each widget should list only the bubbles or feed items saved for it, however many copies are placed. The current tests miss this. They build a fresh factory straight from the service for each widget, which a real launcher never does. They should load each list the way a home screen binds it, and show that two widgets placed together each keep their own rows.

Today TextListWidget builds the list's service intent by pointing it at TextListRemoteViewsService and adding EXTRA_APPWIDGET_ID. It then calls setRemoteAdapter on text_list_lv. RssWidget does the same for rss_list_lv. The test helper widgetList never goes through the adapter at all. It builds the service with Robolectric, calls onGetViewFactory with its own intent, and then calls onCreate and onDataSetChanged. Every widget therefore gets a brand-new factory, so the test cannot notice when two widgets end up sharing one.

A home screen binds to the service instead. RemoteViewsService keeps one factory per equal intent, and intent equality looks at component, action and data but ignores extras. Two widgets whose intents differ only in the widget id extra count as the same intent. The second bind returns the factory made for the first widget, and that factory reads the first widget's file. The fix is to make the intents differ in a field that equality checks. I set the data to the intent's own URI form, Uri.parse(service.toUri(Intent.URI_INTENT_SCHEME)). That URI carries the id extra, so each widget gets a distinct, stable intent. The factory still reads the id from the extra, so nothing on its side changes. I make the same change in RssWidget and add the Uri import to TextListWidget.

The tests need a shared way to load lists the way a home screen does, so I add a binder to WidgetHost. It takes the adapter's real intent from the placed widget's ListView through RemoteViewsAdapter.getRemoteViewsServiceIntent. It calls onBind on a single running service for each widget in turn, wraps each binder as an IRemoteViewsFactory, and only then calls onDataSetChanged on each. Binding several widgets against one service is what brings the sharing out. Robolectric reapplies updates without a host view around them, which drops the remote adapter. For that reason the binder first rebuilds each widget's view with reconstructWidgetViewAsIfPhoneWasRotated. Anything an earlier call bound is released with onDestroy first, so factories kept by the service do not carry over between calls. The tests then use IRemoteViewsFactory instead of RemoteViewsService.RemoteViewsFactory, and the row helpers declare that they throw because the binder calls can.

Going through the real adapter means the widget itself must have been updated with its bubbles, not just the preview. So the text-list tests press save_btn and then wait for the "保存成功！" toast and idle the looper before they read the widget's list. I put that in a save helper. When no bubble exists, the widget takes the branch that hides text_list_lv and sets no remote adapter. There is then nothing to bind, so the empty-state test checks that the widget view's null_tv is visible instead of counting rows.

The RSS test's rows helper moves to the same binder. I also pull the step that marks a row FLAG_WIDGET_IS_COLLECTION_CHILD before applying it into its own helper. Its polling wait has to catch the exception the binder can now throw.

The main test places two text-list widgets. It saves two bubbles on the first, one on the right and one on the left, and a single left bubble on the second. It then binds both lists in one call. It checks that the first list has 2 rows in the saved order and positions, and that the second has exactly 1 row reading "午安". Without distinct intents, the second bind would hand back the first factory and that test fails.